The bulb manager no longer fits the rest of the model package. Sites, zones, listeners, the precondition helper and the Retrofit/Firebase provider have been renamed elsewhere: the public entry points now take Site2 and Light2, and the other managers use the new types. The bulb manager still refers to the old ones, and it calls Retrofit and RxJava through short names whose meaning is unclear. Bring it in line with the permission and alarm managers so the package builds and reads the same throughout. Bulb listening, updating, deleting and assigning must behave exactly as they do today.

Today the bulb manager gets its Retrofit and Firebase instances from FirebaseProvider. It types zones as FixtureScope, sites as Site and listeners as ValueListener, and it validates arguments with Preconditions.managerCheck. Several library calls go through short names: retrofit.a for creating the service, .c on an observable for mapping, .a on the Retrofit call for the async request, and chains of .b/.a/.b with Schedulers.b() and AndroidSchedulers.a(). The update callback is wrapped in ApiCallback.CallbackAdapter. The rest of the package has moved on. PermissionManager and the new AlarmManager use AccountApi, Site2, Light2, Listener and Utils.managerCheck, and they use named calls such as create and map. JalvaLixManager's public update methods already take Site2 and Light2. So this class is the one left behind, and its signatures no longer match what callers pass.

I plan a faithful translation, not a redesign. The constructor uses retrofit.create(BulbApi.class), and getInstance pulls both dependencies from AccountApi. Every FixtureScope parameter becomes Light2 and every Site becomes Site2. ValueListener becomes Listener, and every managerCheck goes through Utils. updateBulb enqueues its call with ApiCallback.Passthrough. The scheduler chains in deleteBulbs and getBatchAssignBulbsObservable become subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), ending in subscribe where there was a terminal call. I read the order of the existing chain as subscribe-on, then observe-on, then subscribe, and that matches the intent in the comments: work off the main thread, deliver on it. I considered adapter overloads that accept the old types, but that would keep two vocabularies alive in a class that is package-private anyway. A clean rename matches how PermissionManager was handled.

Behaviour must not drift. Subscription keys stay as they are: site id for site listeners, fixture id for single-bulb listeners, zone id for zone listeners. The removeListener overloads look up the same keys. The static getBulbsQuery for a zone still uses only the zone's site id, so a zone and its site resolve to the same bulbs path. The bearer token is still read on every updateBulb call. The zone observable still runs IncompleteBulbFilter before the unmodifiable-list mapping.

Edge cases stay with the existing guards. deleteBulbs checks for an empty list before get(0), and assignBulbs throws IllegalArgumentException on an empty list. getBatchAssignBulbsObservable still depends on the caller passing a non-empty list, and a null zone still sends an empty zone id to unassign bulbs. deleteBulbs keeps emitOnCompleted set to true on its CallbackSubscriber, so the callback fires once after all batches rather than once per batch. Two short-named calls stay as they are: the filter step on the zone observable, and the static Observable.b that combines the delete observables. They need a separate look to confirm which operators they are. The comment that mentions removeListener(FixtureScope, ...) also now names the old type.

Other code needs checking too. Callers of BulbManager, probably JalvaLixManager's bulb methods, have to pass Site2, Light2 and Listener. SubscriptionMap and CallbackSubscriber need to accept the renamed listener type. BulbApi's return types have to support enqueue and subscribeOn.

Tests should pin down the following. A zone listener is registered under the zone id and removed with the same Light2, and removeListener returns true. A second removal returns false. getBulbsQuery for a zone equals the site's bulbs path. deleteBulbs and assignBulbs with an empty list throw before any request is made. Assigning with a null zone sends an empty zone id. updateBulb reaches the callback through the Passthrough wrapper. A multi-batch deleteBulbs invokes its callback exactly once.